The distribution entry model has a consolidated API. Reading and writing entries to XML, registering change listeners and getting or setting an entry's path now go through unified accessors, and the file editor's selection comes back as a list of files. The entry editor dialog still uses the old calls, so it no longer builds against the model. It should work as before. Snapshot and rollback on discard, change tracking for existing entries, one node per selected file, and duplicate detection in the distribution tree should all keep working.

The dialog uses the entry model in a few places, and all of them still use the old names. When an existing entry is opened, the editor snapshots it by writing it into a dummy element. It registers itself as a property change listener only for existing entries. On discard it unregisters and reads the entry back from the first child of that snapshot, and removeSelected also unregisters. In addFileNodes it loops over the selected files and clones the entry for each one, setting the clone's source path. containsEquivalentNode treats two sibling entry nodes as duplicates when they share a class and their getKey(false) values match. The model now has write/read, addChangeListener/removeChangeListener and a single getFile/setFile path accessor. Callers in other classes are moving to the same names, for example getFile(true) when resolving paths and setFile when remapping project paths.

This is mostly a rename, so I keep the editor's behaviour exactly as it is. The snapshot and rollback sequence stays the same, and the listener is still added only for existing entries. Every path that unregisters it still does so, so adding and removing stay symmetric.

The selected files now come back as a List<File> instead of an array. The for-each loop works unchanged, so only the local variable's declared type changes. I use the fully qualified java.util.List there, probably to avoid a clash with another List type imported in this file; I'll check the imports. For the duplicate check I compare getFile(false), the unresolved path. I need to confirm that the old getKey(false) was the same value. If it was something else, duplicate detection would quietly change. As before, two entries that spell the same location differently, for example through variables, are not treated as equivalent. I should also check whether getFile(false) can return null for a fresh entry, because equals would then throw.

Other callers need the same update: the file and directory selection steps, the file set copier (mount point, exclude suffixes, and the merged-root type now called ProjectRoot), and DistributionConfig. Tests should cover these cases. Discarding an edited existing entry restores its original values. Adding several files creates one node per file with the correct path on each clone. Re-adding an existing file is detected as a duplicate. After discard or removeSelected, the editor no longer receives change events from the entry.